The code that registers the GCM id with our server reaches its HTTP client through classes and methods with short, unclear names such as `j`, `k`, `b_2`, `c.c(...)` and `hc.a(request).a().b()`. Nobody reading it can tell which call sets a timeout, which adds a header, or what is compared to 200. The same pattern appears in the other tasks that post JSON to the server. This code should read as ordinary Apache HTTP client code. The behaviour must not change: the same URL, both 10000 ms timeouts, JSON content-type headers, and saving "sent GCM" only on a 200 response.

In `RegisterGCMService`, when `gcmId` is non-empty and `ClientServerPrefs.getAccountEmail(context)` is not null, the code builds the URL from `R.string.serverul` plus "emailintelligence/gcm/insertgcmdevice.php". It then creates a params object and passes it to two static calls, each with 10000. It wraps the params in a client and builds a POST request with a "Content-type: application/json" header. The body is the string form of `buildRegistrationJson(context, gcmId, false)`, and it carries its own "Content-Type" header. On 200, it calls `prefs.setSentGcm(context, true)` and sets `b`. The weakness is that every step hides behind names like `a.a.a.a.l.c.c` and `.a().b()`. A reader cannot check the behaviour without tracing into those classes.

I map each call onto its plain Apache counterpart: `BasicHttpParams`, `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, `DefaultHttpClient`, `HttpPost.addHeader`, `StringEntity.setContentType` with a `BasicHeader`, `setEntity`, and `execute(...).getStatusLine().getStatusCode()`. I read `c.c` as the connection timeout and `c.a` as the socket timeout. Both are 10000, so the order does not change the result here, but I apply the same mapping everywhere to stay consistent. I keep the `final` locals and the `hc` alias as they are, and leave the control flow and the 200 comparison alone. Moving to `HttpURLConnection` might suit newer code better, but that would change behaviour. This task is only about readability.

The same mapping has to go into `RegisterAuthTask`, `TellServerProTask`, `SubmitQuestionTask` and `UnlockCodeTask`; the last two read responses through `getEntity().getContent()`. Anything else in the project that still uses the unclear names needs a look, along with the build setup for the Apache classes. A test should pin three things: a 200 response marks GCM as sent, a non-200 response does not, and the request carries the JSON body and content type.